The landing page's composable content lambdas point at composables whose classes the build probably cannot resolve, such as the old helpers, friends and settings UI classes and a data converter. Because of that, the landing page, the add-friends button and the settings page cannot be drawn. Each kind that has a working composable should draw it: the landing content, add-friends and the settings page. Kinds whose targets are not ready yet should be kept aside untouched, not lost. If one of them reaches this dispatcher, it should fail loudly rather than draw the wrong screen.

ComposableContentAction is a Function2 that Compose calls with a Composer. It switches on `kind` and invokes one composable with the stored LandingPageViewModel and `changedFlags(this.flags | 0x1)`. At present, kind 3 calls `AppHelpers.LandingPageContent` from the `helpers` package. Kind 10 calls `FriendsUi.AddFriendsButton` and kind 11 calls `SettingsUi.SettingsPageContent`. Kinds 1 and 9 go to `DataConverter`, kinds 2 and the default go to `ConverterCallback`, and kind 7 goes to `ComposeUtils.ActivityBoundRoute`. The default comment says it is not limited to kind 12, so every kind outside the listed cases draws `TimeUnitsPicker`.

The need is that several of these targets probably do not resolve to the composables that actually exist. The landing content lives in `LandingPageUi.landingPageContent`, which kind 0 already uses. Settings is `SettingsPageKt.SettingsPage` in `app.settings`. The add-friends button appears to sit on `AppHelpers` in the `no` package. I point kinds 3, 10 and 11 there and fix the imports to match. For the `DataConverter`, `FriendsUi` and `SettingsUi` imports, removing them leaves no remaining use in this class.

For kinds 1, 2, 7, 9 and the old default body, I can't yet say what the right target is. The code offers an easy way out: route them all to `landingPageContent`, as I do for 3. That would draw a plausible but wrong screen with no signal. Stubbing out the missing classes would be just as quiet. Instead I move those branches unchanged into a separate ComposableContentActionWaitingKinds and leave a comment saying so. The default here now throws an IllegalStateException naming the kind and that class. I drop `final` from the class so the waiting-kinds class or a test can build on it. I do the same in LandingActionHandler, where variant 0 moves to `LandingPageUi.landingPageContent` and the views, pages, panels and screens imports go.

The main edge case is that the default is wider than it looks. Kinds 1, 2, 7 and 9 now throw, and so does any kind that isn't listed, including 12 and above, which the old default drew as the time-units picker. Any place that builds this lambda with one of those kinds must build the waiting-kinds class instead. I still need to check every construction site, because otherwise a screen that worked now crashes at composition. Kinds 0, 3, 6 and 8 keep the same `flags | 0x1` handling shown here, and only the target changes for 3.

Other work follows. The waiting-kinds class must exist with those branches intact. The `ConverterCallback` import stays for now, and I should check whether anything left in this file still uses it. Whatever relied on the class being final, or on `invoke` being final in LandingActionHandler, is probably unaffected, but that is worth a look.

A test should check each surviving kind against its target. Kind 3 should call `landingPageContent`, kind 10 `AddFriendsButton`, and kind 11 `SettingsPage`, each with the view model and the changed flags. It should also check that kinds 1, 2, 7, 9 and an out-of-range value such as 12 throw IllegalStateException, with a message that contains the kind and points at the waiting-kinds class. A search over call sites, or a test on the factory that picks the lambda, should show that no live path still sends a waiting kind here.